In the live room, once a viewer opens the announcement from its floating handle and then closes it, the handle does not come back. The viewer has no way to read the announcement again. Closing the announcement should bring the handle back so it can be reopened.

Today the close button's handler in AnnounceLayout sets the hide animation and sets announceRoot to GONE, and nothing else. The announce handle (AnnounceHandleLayout, the re_handle_announce view) probably hides itself when tapped to open the announcement. Since the layout has no reference back to it, the handle stays hidden after closing. The simplest fix is to give AnnounceLayout a nullable reference to the handle view and make it VISIBLE right after announceRoot goes GONE. AnnounceHandleLayout already receives the AnnounceLayout in its constructor, so it can register itself there. I could add another listener interface next to AnnounceClickListener, but a plain View reference is enough for a visibility toggle.

The reference must be null-checked, because the layout may be used without a handle. A test should push an announcement, tap the handle, tap close_announce, and then check that the announcement text is gone while the "公告" handle label is visible again.